When a playlist file reads but holds no usable playlist, the manager leaves its status at LOADING, so callers can't tell a broken file from one still loading. Expansion also keeps going after cancellation. Failed reads should report an error, and cancelled expansion should stop.

In the load path, when the store reports neither cancellation nor failure, the code sets FRESH or STALE. When the store reports a failure without throwing, nothing sets a status, so whatever was set before (LOADING, probably) stays. I want a failed read to become ERROR_LOADING, the same as the IOException path. A plain cancellation should still leave the status alone. So I add an else branch on store.hasFailed() rather than setting the error for any non-success. FileNotFoundException still maps to NOT_FOUND.

In the expand path, a cancelled run sets CANCELLED_EXPANDING and broadcasts the error. Control then falls through to later code that can overwrite that status or broadcast again. Returning right after the error broadcast ends the handler there. The sibling managers need the same two fixes. Tests should check that a failed read yields ERROR_LOADING, that a cancelled read keeps the prior status, and that cancelled expansion keeps CANCELLED_EXPANDING and broadcasts only once.